Some local names in the hit-location code say something other than what they hold, and that makes the body-part logic harder to follow. In the swept projectile check, the result of the single-point lookup is called as if it were the final, precise answer, when the trajectory test can still override it. In the generic and horse part lookups, a variable holding only the X coordinate of the box centre is named as if it were the whole centre. In the horse lookup, a value that is already half the entity width is called the width. I want these names to match their contents, with no change to which body part is reported for any hit.

In `sweptProjectileBodyPartAt` the first step calls `projectileBodyPartAt(target, exactContact)` and stores the result in `preciseContact`. That value goes straight back for head hits, for targets that are neither a `Player` nor likely humanoid, for horizontal poses, and when the velocity's squared length is at most 1.0e-8. Otherwise the code builds the previous and next positions from the velocity and runs `trajectoryFirstContactIsHead` over three spans. If any of them reports a head contact, it returns `BodyPart.HEAD` in place of the stored value. So the stored value is only the point-sample answer that the sweep may replace. "Precise" suggests the opposite, that it is the more exact of the two results, which it is not. I will call it `pointPart`, in line with the existing comment that says "the point result stands".

The two part-lookup methods near the bottom both compute `box.m_82399_().f_82479_`, the X component of the box centre, into a local named `center`, right beside `centerZ`. Anyone skimming would take `center` for a vector or mix up the axes. Renaming it `centerX` gives it the same shape as its Z partner, and `deltaX` then reads as `impact.f_82479_ - centerX`.

In `horsePartAt` the local `width` is `max(0.1, target.m_20205_() * 0.5)`, which is already half the entity width. A comment there says so, but the name still invites a reader to halve it a second time, or to compare it with the generic method, which keeps a true `width` and divides by `width * 0.5`. Calling it `halfWidth` makes the two divisions, for `longitudinal` and `lateral`, plainly equal to the generic ones in meaning. The comment can stay as it is. It now just confirms what the name says.

I am choosing plain renames and not a shared helper for the repeated yaw and centre projection. The two methods normalise differently: one halves the width and clamps it inside the division, the other clamps the half width up front. Folding them together would risk a subtle change to the 0.1 floor, and this task is only about readability. All expressions, thresholds and return paths stay exactly as they are. That includes the `longitudinal >= 0.45 && vertical >= 0.42` head check in the horse case and the ternary returning `BodyPart.HEAD` or the point result.

The same kind of clean-up fits the neighbouring code I am touching together with this. The leg-injury terms in the movement calculation get names that say which leg is worse. The blood texture code gets spelled-out region coordinates and a `stage` parameter in place of a `tier` that actually received the stage. The percent encoder's redundant local goes away. None of these changes behaviour either. I still need to check that nothing outside these methods refers to the renamed locals. They are method-local, so it should be impossible, but a search is cheap.

Since the meaning is meant to stay the same, a test should fix outcomes, not names. For a humanoid target, a contact point on the torso with a motion path that crosses the head box first should still come out as `HEAD`. The same point with zero velocity should return the point result. For a horse, a hit at a known offset in front of the centre and high on the box should give `HEAD`, and the sign of the lateral offset should still choose the left or right side. If such cases already exist, they should pass without edits.